Full-screen video and reward video ads are requested with the wrong size. The code takes the screen dimensions, which are already in pixels, and converts them to pixels a second time. The requested ad size therefore comes out several times larger than the device screen on high-density phones. For the full-screen video ad, that inflated number is also passed where the SDK expects a template view size in dp.

Ads should be requested at the real full-screen size, status bar included, in the units each SDK call expects. Templates should then render correctly across screen densities.

In `loadNewFullScreenVideoAd` and the `initRewardVideoAd` overload that takes a `codeId`, the width and height come from `ScreenUtils.getScreenSize`, with `ScreenUtils.getStatusBarHeight()` added to the height. Both results are then passed through `DimenUtils.toPx`. Those screen values are pixel counts already, so `toPx` multiplies them by the density again. On a 3x device the requested size is roughly three times the physical screen. In the full-screen path that number goes into `setExpressViewAcceptedSize`, which takes dp, so the units are wrong twice over.

The fix is to drop the `toPx` step entirely and keep raw pixels as the base value. Where the SDK wants dp, I divide by `act.resources.displayMetrics.density` at the call site. That is simpler than routing through another dimension helper, and it makes the px-to-dp conversion visible right where the SDK boundary is. Once `DimenUtils` has no callers in this object, its import goes away. The KDoc on the reward overload says "converted screen size", which is now misleading, so it becomes plain "full screen size".

For the reward overload, I need to check where `width` and `height` are consumed further down. If they feed `setImageAcceptedSize`, that call takes pixels and raw values are right. If they feed an express-view size, they need the same division by density. I also need to confirm that `getScreenSize` and `getStatusBarHeight` both return pixels. If the status bar height were in another unit, the sum would be inconsistent. A null `reference.get()` is unlikely here because `act` is held strongly for the whole call, but it is worth a glance.

A test, or a manual check on devices of different densities, should confirm two things. The full-screen express size should equal the screen's pixel width and pixel height plus status bar, each divided by the density. The reward request size should never exceed the physical screen plus status bar. Checking one density-1 device and one high-density device would catch any leftover double conversion.